The sign-in view model and its UI-state base class have misleading names, HomeViewModel2 and ServerListResolver2. Call sites hide this behind import aliases, so the same type appears under different names in different files. The classes should carry names that say what they are, and every user should refer to them consistently.

Today the login form imports ServerListResolver2 under the alias AuthUiState and takes HomeViewModel2 as its authHandler. Other files alias the same base class differently; the notification coroutine, for instance, calls it ConnectionState2. So one type travels under several names. The base class only parents the sign-in states (LoadingResult, ErrorResult, EmptyResult, CancelledResult, Outcome), and the view model drives sign-in, registration and password reset. Neither has anything to do with home screens or server lists. I am renaming the declarations themselves to AuthViewModel and AuthUiState rather than adding yet another alias, because aliases only shift the confusion from file to file.

The rename touches the class declarations, the Java subclasses' extends clauses, and the this@ labels inside the view model. It also reaches every job, helper and screen that takes the view model, plus every import. Behaviour should not change: state values, identity comparisons and the flows stay as they are. Any remaining references to the old names in files I have not checked still need a look. The real check is that the project compiles, and existing sign-in tests should keep passing.